The "Me" tab test only checks that a logged-in member's name and member code appear. Nothing checks the member QR code, which is how members share their invitation link. If the QR image renders blank or encodes the wrong text, no test would notice. I want the existing logged-in test extended. It should open the member QR code from the Me tab, wait for the image to appear, and confirm that the code decodes to exactly the member's invitation URL from the stored user info.

Today loggedInMeTabShowsTheMembersProfile resets the stub backend and logs in with a test phone number. It builds a FragmentActivity, then waits until tvMemberName reads "张三" and checks that the memberCode is "M0001". That covers the profile header but stops short of the QR code. The QR flow is reached through onQrCodeClick on UserFragment, which probably shows a QrCodeFragment as a child fragment under the tag "qrcode". The image is likely produced off the main thread, so the test has to poll. The existing await helper handles that. I need a small helper that returns the fragment's qrCodeImage only when the fragment exists and its binding is non-null, because the binding may not be inflated yet on early polls.

Checking only that a drawable is present would be weak, since a placeholder or wrong content would still pass. So I pull the Bitmap out of the BitmapDrawable and read its pixels. I feed them through ZXing's RGBLuminanceSource, HybridBinarizer and QRCodeReader, then assert that the decoded text equals UserStore.getUserInfo().getQRCodeUrl(). That pins the actual payload, which is the behavior that matters. It probably relies on ZXing being on the test classpath already, since the app likely uses it to encode. That needs a quick look.

Robolectric's default graphics shadows don't produce real pixel data, so decoding would fail. I annotate this one test with GraphicsMode NATIVE rather than changing the whole class, which keeps the other tests unaffected. The method now declares throws Exception because QRCodeReader.decode throws checked exceptions. The cast to BitmapDrawable assumes the fragment sets a bitmap. If it ever uses another drawable type, the test will fail loudly, which is acceptable.